The route screen's action-bar logic relies on raw numbers. It passes 512 and 131072 to setActionMenuMode, and the same two values appear as case labels in onOptionsItemSelected. Nothing in the code says which number means "show route list" or "show route map". The mode value and the case label can also drift apart with no warning, and the button would then silently stop working. The menu identifiers should read by name and come from one shared definition, the same way the other action-bar screens are being handled.

A5iRouteActivity sets its action menu mode with setActionMenuMode(512) in its setup code and at the end of one view-switching method. A different method, the one that shows the route list group, sets 131072. onOptionsItemSelected then compares item.getItemId() against those same literals to call showRouteList() or showRouteMap(). The pairing only works because the mode number and the case number match by hand. UiTripMain carries a comment saying exactly this: the id must equal the value passed to setActionMenuMode, or the item never triggers. A bare 512 at two distant sites gives no hint of that coupling.

I'll use named constants from com.tortafen.model.ActionBarMenu. Here that means ACTION_SHOW_ROUTE_LIST for 512 and ACTION_SHOW_ROUTE_MAP for 131072. The same holder is being applied in UiTripMain, UIInfoFav and UINaviMenuA5i. I could add private constants inside this activity, but the values are clearly shared bit flags across screens; UIInfoFav's 68 is EDIT | SORT. A per-activity copy would recreate the drift problem. To stay usable as case labels, the constants have to be compile-time int constants (static final with literal initialisers). Their values must stay exactly 512 and 131072, because whatever builds the menu from the mode probably assigns item ids from the same bits. The mapping of each number to its name needs care, since swapping them would invert the toggle. The R.id.action_back_to_navi case is left alone.

A test should check that ACTION_SHOW_ROUTE_LIST and ACTION_SHOW_ROUTE_MAP keep their numeric values. It should also check that selecting each item in the activity calls the matching show method. After that call, the mode should switch to the other constant.